The record-log pages (device log list, export list and local list) have fallen out of step with the shared page base and dialog helpers. They call helper methods and read fields under names that the shared code probably no longer offers, such as the loading, retry and disconnected prompts, the row selection flag and the page's message handler. As a result these pages cannot be built or driven by a test. They should use the names the shared code actually provides and keep working as before.

On the device log list, startLoad opens dialog 63744 through chartHelper.showLoading. A dialog timeout calls pageHelper.promptRetry. A link drop, or a resume while bleManager.state is not 6, calls pageHelper.promptDisconnected. The import step collects rows whose selected flag is set, and onCreate assigns loadHandler to pageHandler. The sibling pages have the same problem: showDialog, packetData, selectedRecord, session.path and pageHandler. So this is a naming mismatch with the shared base, not a fault in the logic.

I could add alias methods to the helpers so the old calls keep compiling. That would leave two names for each dialog and each field, and the next page written would have to guess which one to use. I'd rather point each call site at showQuit, showSyncError, showNotReady, checked and handler. Dialog ids, strings, listeners and the state checks against 6 all stay the same. One thing needs a look first: whether showQuit gives the same waiting dialog with a way out that showLoading gave. loadListener still decides what a choice on 63744 does, so the page's behaviour should only change if the helper itself behaves differently.

Every page that refers to these old names has to change together with this one. A Robolectric test should then cover the whole path. It connects from the local list and opens the device list, ticks rows through checkBoxLogSelect, and checks that only the ticked entries reach the export page. It should also check that a timeout brings up the retry prompt and that losing state 6 brings up the not-ready prompt.